In the return-rate statistics report, a rejection reason that itself contains an underscore, such as "附件_缺失", gets a truncated column name. That column then stays empty. Such reasons should keep their full name as the column header and be counted in their own column.

Today the loop over copyfinal reads yrpg_textfield1 through 34. For each slot that is not empty it takes the part before the first "_" and adds that to CreatSet as a column name. The slot text has the form reason, then "_", then a count. The existing comment says that getfinal fills columns from the slot text, so a reason like "附件_缺失" gives the column "附件", which never matches and stays empty. The fix is to strip only the trailing underscore-plus-digits, using a regex anchored at the end. Splitting on the last underscore would also work, but the anchored match only removes a count-shaped suffix and leaves other text alone.

I should probably check that getfinal strips the suffix the same way, so the two agree. CreatSet is never cleared, and this change does not touch that. The test should assert that "附件_缺失" shows up both in the added columns and as a counted column next to "金额错误".